The short-video action executer no longer builds. Its calls to the short-video use cases, to the download helper and to the action types use argument names and shapes that those APIs do not have. It also uses `genInject` without importing it. Every short-video action depends on this class, including hide, delete, report, favorite, privacy, comments, edit, reaction, view and download, so none of them work. The class should compile against the current signatures and keep its behaviour. Tests in the same module should also be able to reach its use cases, job pool and emit step, as is wanted for the publication executer.

Right now `ShortVideoActionExecuter` passes each use case the video id plus `shortVideo = shortVideo`. It uses names like `shortVideoId`, `addToFavorite` and `reactionId` throughout. The current use cases do not accept those names. `DownloadHelper.download` takes `description`, not `filename`, and the model's favorite field is `isFavorite`. The Hide, Delete and Report actions are built with `oldShortVideo` and `updatedShortVideo`, but they apparently take a single `shortVideo`. The `genInject` import is also missing, so the field declarations themselves fail to resolve.

The cause is that the dependencies moved and this caller did not. The fix is to adapt the caller to each signature as it stands. Changing the use cases back would ripple into every other caller. For each call I use the parameter name the use case declares. That means `idShortVideo` for edit and add-users, `newFavoriteState` for favorite, `idVideo` for the view use case, and `shortVideoModel` plus `idReaction` for reactions, because that use case takes the whole model rather than an id.

The subtle part is what `execute` returns, since `performAction` feeds that value into `actionFactory`. Hide, delete, report, add-users and send-view no longer receive the model, and they probably return nothing useful. For those I return the original `shortVideo` as the last expression of the `execute` block, so the action still carries a model. Favorite, privacy, comments, edit and reaction stay as the final expression, and I expect they still return the updated model. I should confirm their return types before relying on that. The favorite pre-execute copy switches to `isFavorite`. The download path keeps its current shape: it emits with a null error right after the call returns, so it still does not report whether the download succeeded.

For testing, I widen the use case fields, `appCoroutinePool` and `emit` from private to internal. The same treatment is going into `PublicationActionsExecuter`, so both executers expose the same surface to module tests. Constructor injection would be cleaner in theory. But everything here comes through the `genInject` and `injectApplicationCoroutinePool` delegates, and moving to constructors would change every place these executers are created. Internal visibility keeps the members out of other modules while letting a test in this one reach them.

Other parts of the codebase are being renamed at the same time, including `FeedApi` parameters and the paginator and empty-state item arguments in `PublicationsViewModel`. I need to check that the short-video use case signatures I target are the final ones after those renames, not an intermediate state. The KDoc on `hideShortVideoUseCase` says each use case is invoked with both the id and the original model. That no longer holds, so it needs a look too.

Tests should pin down several things. First, each action calls its use case with the expected arguments, for example the reaction call receiving the full model and the reaction id. Second, the actions whose use cases return nothing still produce an action carrying the original `shortVideo`. Third, the favorite pre-execute model has `isFavorite` flipped to the requested value. Fourth, the comments job key is built from the `EnableOrDisableShortVideoCommentsUseCase` type, as the comment on that field states. Finally, a key stays in `appCoroutinePool` while its job runs, which now becomes observable from tests.